Structures placed by the surface structure feature and the sakura light feature never appear in one of the four possible rotations. Only three orientations ever show up, which makes generated terrain look less varied than it should. Every rotation should be able to occur.

In SurfaceStructureFeature the rotation is chosen as Rotation.values()[random.nextInt(3)]. nextInt has an exclusive upper bound, so only indices 0 to 2 come out, and the last rotation constant is never picked. The mirror choice next to it uses nextInt(2), which probably covers both Mirror values it is meant to choose between, so I leave that alone. The fix is to draw from all four Rotation values with nextInt(4). Using Rotation.values().length would also work, but the literal matches the style already in place here. The same off-by-one bound sits in SakuraLightFeature, so that call gets the same correction.

For the test, the existing structure-placement test in SakurabiomeModTest can also assert that the set of distinct rotations among placed structures has exactly four members. That fails with the old bound and holds with the new one.